The tournament table test is meant to pin down how rows are actually stored, but it reads them back through the DAO layer's SqlStatementHelper conversions. That helper turns integers into booleans, applies a fallback default, and maps NULL to a nullable long. A fault in those conversions could therefore hide or mirror a storage fault. I want the test to check the raw stored values directly: the text name, 0 and 1 for the flag columns, and a real NULL for the unique tournament, all at the positions the table's query builder assigns.

Today each column read in TournamentTableSqlTest calls SqlStatementHelper.getString, getBoolean or getNullableLong with the cursor, MainTable.query and a TournamentColumns value. Those calls answer "what would the DAO see", not "what is in the row". The STATUS read even passes true as a fallback, which turns an assertFalse into a looser statement than it looks. The boolean reads hide whether the flags are stored as 0 and 1 or as something else that only happens to convert. The nullable-long read only says the helper produced null, not that the column is NULL.

I am dropping the helper and reading the cursor by position, using MainTable.query.indexOf(column) so the column order still comes from the same query builder the DAO uses. The name stays a getString comparison. STATUS and POTM_ENABLED become getInt checks against 0 and 1. UNIQUETOURNAMENT becomes c.isNull, which is stricter than asserting a null long. The replace-by-ID test gets the same treatment for its single NAME read. Both tests still query through MainTable.query, so the builder itself remains covered.

I am also updating the class comment, since it says the rows are read back through SqlStatementHelper. After this, the helper is probably no longer referenced in the test, so its import needs a look and most likely removal. The test should still pin that saving an existing ID leaves exactly one row, and that moveToNext finds nothing after the expected row.